When a timed Bluetooth LE scan is stopped by hand and a new one starts soon after, the old scan's timeout can still fire and end the new scan early. The "found a device" state is also wrong: it is never set when a matching M006 device appears and never cleared for a new scan. A manual stop should fully end a scan, and each scan should report its own result.

When scanning starts, the code sets isStart and posts an anonymous Runnable with postDelayed. That Runnable stops the LE scan and clears isStart, but only if isStart is still true. The manual stop path calls stopLeScan and clears isStart, but the delayed Runnable stays queued. The isStart check only covers the case where nothing restarts the scan. If a new scan begins before the old timeout comes due, isStart is true again. The stale task then stops the new scan early and probably sends its completion message too. The isStart check cannot tell the two scans apart, so I keep the posted Runnable in a field, stopTask, and remove it with mHandler.removeCallbacks when stopping manually.

isResult is meant to record whether a device was found, but nothing sets it. I set it true when a device whose name contains M006 passes the rssi > -90 filter, and reset it to false each time a scan starts. Stopping before any scan has started means removeCallbacks gets a null task, which is probably harmless but worth checking. Starting twice without a stop would still orphan the first task, so callers probably need a look. A test should run start, manual stop, then start again, and check that the second scan lasts its full time. It should also check that isResult is fresh for each scan.